The report dialogs set their fonts by passing the literal 0 as the style argument to the Font constructor, as in new Font("Tahoma", 0, 13). Nothing looks wrong on screen, since 0 is the plain style, but a reader has to know that to see the intent, and a bare number is easy to mistype or to confuse with the size. I want every font setup in these dialogs, including the balance-of-verification report window, to name the style explicitly. The rendered fonts and layout must stay exactly as they are.

In this dialog's init code, every label, button, combo box, checkbox and the calendarPanel2 picker gets its font through the Font constructor with 0 as the style. That covers jLabel2, jButton1, jLabel4, jComboBox1, jButton2, mostrarHoraFechaImpresion, jLabel6, mostrarCodigos, mostrarCeros, firmaAuditor, and calendarPanel2's text font and its own font. The family is Tahoma at 13 almost everywhere. The one exception is calendarPanel2.setFont, which uses Arial at 11. The code works. The trouble is only that the magic number hides the intent: the middle argument of Font is a style bitmask, and 0 only means plain if you know the AWT constants.

The fix is to write Font.PLAIN wherever the literal 0 appears in the style position. Font.PLAIN is 0, so the value the constructor receives is the same and rendering cannot change. I am not considering a shared static Font field or a helper that builds the Tahoma font. That would be tidier, but it changes the structure of generated-looking init code that the sibling dialogs share, and the aim here is readability, not restructuring. The same edit is going into ReporteBalanceGeneral, ReporteBalanceComprobacionAnexo and ReporteEstadoResultados, so a plain substitution keeps all of them consistent.

In this file Font is referenced unqualified, so the short form Font.PLAIN fits. The other dialogs spell out java.awt.Font and use java.awt.Font.PLAIN there, and I will match each file's existing style rather than add imports. I have to be careful to touch only the style argument and leave the family names and sizes alone. The Arial 11 on calendarPanel2 must stay Arial 11. The setLabelPreferedSize(new Dimension(0, 0)) call, which collapses the picker's own label so jLabel2 serves as its caption, must stay untouched. Its zeros are dimensions, not styles. jLabel6's line has odd indentation, and I will leave it as it is, since reformatting it is not part of this task.

Beyond this file and the three siblings, other report dialogs probably use the same pattern. Any remaining new Font(..., 0, ...) calls in them should get the same treatment so the codebase is consistent, and I still need to search for those.

Since the value is identical, there is no behavioural difference to test. The useful check is that the project still compiles. If anything, a small test could build the dialog and assert that a sample component's font, for example jLabel2, is plain Tahoma at 13, and that calendarPanel2's font is plain Arial at 11. That pins down that no family or size was disturbed by the edit.